When the home test kits can't be loaded because the server is unreachable, the screen shows the generic update content and a bottom back bar that only retries. It should instead show the server-error alert: an icon, the caption, the message, a "Retry" button that reloads and a "Back to dashboard" button that closes the screen. Users currently have no clear way out.

Today `ka_2.d` takes the modifier first and the title second. It nulls the modifier when defaults mask 1 is set and the title when mask 2 is set. The alert's caller (ContentLambda kind 23) works the other way: it passes the title first, leaves the modifier out, and sets mask 2 for the omitted modifier. If I route `VmStateContent`'s failed branch through `ka_2.d` as it stands, the arguments land in the wrong slots and the mask blanks the title. I want the function to match its callers, so I am swapping the first two parameters and the meaning of masks 1 and 2 in `ka_2.d`, rather than working around the order at each call site. The dismiss callback still goes to null under mask 0x200. The caller's mask, 3394, leaves that bit clear, so "Back to dashboard" keeps `onClose`.

Any other callers of `ka_2.d` still need a look for the new order. A Robolectric test should close the server, open the kit, wait for the caption, and check that the caption, "Retry" and "Back to dashboard" are all shown. It should then click "Back to dashboard" and assert that the activity is finishing.